The two static fields on MainActivity that hold the full paths of the main and patch OBB expansion files are named accountId and authToken. Those names describe something else and mislead anyone reading the OBB loading, download and cleanup code. Rename them so each name says which expansion file path it holds.

Right now DMRApplication stores the generated save-file path of the main expansion file in MainActivity.accountId and the other one in authToken. Natives.ReadObbFile then opens accountId as a ZipResourceFile, and OpenObbPatternFile opens authToken. The log lines print these values too. The names read like login credentials, which makes the OBB code confusing and invites misuse. This is a pure rename to mainObbPath and patchObbPath, with no change in behaviour. Open-once handling, null-on-failure and exception handling all stay as they are.

Every reference has to move together or the build breaks. That covers the field declarations in MainActivity, the assignment loop and the keep-list check in removeOtherObbFiles, including the ".tmp" variants and the doc comment, plus queueFiles in DownloadFileserverActivity and the test helpers and tests. The existing tests are enough to pin this down. The resume-download test should still find both files in place, and the routing test should still send a missing patch file to the file-server download. The not-a-zip main file test should still serve nothing.